On the user's submissions list, the empty and error states only react to taps on one small element, so retrying or reloading is awkward. Tapping anywhere in the empty or error area should reload, or repeat the last failed action.

Today onClick reacts to R.id.emptyTextLayout by calling getSubmissionData(-1, null), and to R.id.repeat by running repeatRunnable. This fragment declares repeatRunnable itself. Per its comment, that runnable is replaced on each failure: it either retries the same page after a request error or opens the system settings screen when there is no network. I want the whole empty and error containers to be the tap targets. So the click cases switch to R.id.empty_container and R.id.repeat_container. The layout and listener registration, probably in ProgressFragment and its shared layout, need the matching ids.

I also move repeatRunnable out of this fragment, probably into ProgressFragment, so other progress screens share one retry field. Keeping a local copy here would shadow the base field. The base class would then set its own runnable while this fragment ran its own, which stays null, so the button would silently do nothing. The null check before run stays. I still need to look for other uses of the old ids elsewhere. A test should check three things: a tap on the empty container reloads with -1, a tap on the repeat container runs the most recently assigned runnable, and a tap before any failure does not crash.